The default buttonOneAction for the bottom sheet dialog is typed against unclear single-letter classes (u_2, a_2, J_2) rather than the standard Kotlin function types. The dialog's action fields now expect Function0, so the default must be a real Function0 callable via invoke() that returns Unit.

Today DefaultButtonOneAction extends u_2 and implements a_2. Its d() method calls doNothing() and returns J_2.a. The dialog's action fields (buttonOneAction, buttonTwoAction, onCancelAction) are moving to kotlin.jvm.functions.Function0, and the sibling defaults and helper classes are moving to Lambda, Function0/Function1 and Unit as well. That means this default has to follow, or it no longer fits the field type, and anything that calls invoke() on the action never reaches d(). So I'll make it extend Lambda, implement Function0, rename d() to invoke(), and return Unit.INSTANCE. I'll also update the doc comment to match.

The singleton instance and the behaviour stay the same: nothing happens and a unit value comes back. Whether Lambda's constructor takes the same arity argument as u_2 is something I still need to check against the existing constructor call. A test should check that instance is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.